The OK sign-in authenticator is hard to read and maintain. Its calls into the OK SDK and into RxJava use short, unclear names, so nobody can tell at a glance what is requested or how results are routed. It also still uses the old way of reaching the shared social manager, the old getters on the keys manager, and the old method for deciding whether login is offered. The Google authenticator and the shared base class have already moved to the newer style. The OK authenticator should match them, build against them, and keep its sign-in behaviour exactly as it is today.

Today the authenticator creates its client with `b_2.k.a(activity, id, key)`. It signs in through `client.l(...)` with the redirect URL, `OkAuthType.ANY` and "VALUABLE_ACCESS". It routes activity results through `client.d`/`client.i` and `client.g`/`client.h`. It fetches the profile with `w_2.u { client.k(...) }.x { ... }.F(...)`. The callback is an anonymous `d_2` whose success method is `a(json)`. What the routing checks or what `OkRequestMode.a()` returns is unclear from these names. All manager access goes through `SocialManager.shared`, and the keys come from getters like `getOKId()`. Login availability comes from an overridden `getLoginRequiredCondition()`, and `providerName` overrides a base member.

The shared contract around this class is changing. The Google authenticator now exposes login availability as an overridden `isLoginRequired` property with a getter. It reaches `SocialManager` directly rather than through `shared`, reads keys as properties such as `defaultWebClientId`, and keeps `providerName` private. That points to `SocialAuthenticator`, `SocialManager` and the keys manager having moved the same way, so this class probably no longer builds as it stands. I still need to open the base class and keys manager to confirm the exact property names, `OKId`, `OKKey` and `okRedirectUrl`, before I depend on them.

I'll keep the short aliases `b_2` and `d_2`, but point them at the readable SDK types `Odnoklassniki` and `OkListener`; `w_2` already names `io.reactivex.Single`. That keeps this edit local. Renaming every usage would also work, but it adds noise, and the value here is in the member calls. So I switch to `createInstance`, `requestAuthorization`, `isActivityRequestOAuth`/`onAuthActivityResult`, `isActivityRequestViral`/`onActivityResultResult`, `request`, `fromCallable`, `map` and `subscribe`, and rename the listener method to `onSuccess`. I'm inferring two things: that `OkRequestMode.a()` is the default mode, and that the viral branch's handler really is `onActivityResultResult`. I have to check both against the SDK rather than trust my reading.

Behaviour must not move. The login condition still requires the manager to be initialized and all three OK values to be non-empty, because both the client and `signIn` use them. The client is still built once at construction. `launch` still removes the saved `TOKEN`, so `storedToken` can't return a token from an earlier session. `storedToken` still falls back to an empty string. The callback still saves `access_token` (empty if absent) before calling `requestUserProfile`. Any request code neither branch recognises still posts the `exit_from_social` error. `applySingleRetry` stays in the chain where it is.

Making `providerName` private means nothing outside this class may read it through the base type any more. I need to search callers that used `authenticator.providerName` and confirm the base class dropped that member; otherwise this either fails to build or hides a value someone relied on. The remaining callback methods further down, past `onSuccess`, probably need the same renaming to match `OkListener`, and I'll check them as well.

A test should pin down the login condition: it is false when the manager is not initialized or when any one of id, key or redirect URL is empty, and true only when all are present. It should also check that a recognised OAuth result leads to the token being stored before the profile request fires. It should check that `launch` clears any stored token. Finally, it should check that an unrecognised request code posts the exit error and never touches the client's result handlers.